The analytics calls in the conversation screens no longer line up with the updated event-sending API: several argument names have changed and some values are now expected to be non-null. The view-models need to keep reporting the same events with the same data (post id, counts, item type, comment and parent ids) under the new parameter names.

Right now the view-models pass named arguments that the analytics API no longer uses. In this file that means `totalMessages` when tracking the message count and `createMessageOrReply` when tracking the item type. Related call sites use the same old-style names: `commentId`/`rootCommentId`, `otherClickedItemType`, `conversationLength`, `eventType`/`inParam`, and `event` on the error use case. I'll rename each argument so it carries the same value under the new name: `totalComments`, `itemType`, `messageId`, `relatedMessage`, `targetType`, `type`, `params` and `errorEvent`. I won't add adapters or overloads. The trickiest one is `createExceptionError`. Its `error` name now refers to the free text, and the throwable goes under `e`, so a careless rename would silently swap them.

Positional calls such as `getAnalyticsParams`, which passes `InParam(postId, commentId, parentId)`, keep compiling. I still need to check that the second and third slots of `InParam` still mean the comment id and the parent id, because the comment there already warns that the order is easy to get wrong. I'm tightening `postId` in `getAnalyticsParams` and `commentId` in `trackLoadMoreRepliesEvent` to non-null, which is probably what the API now expects. The callers of both need a look to confirm they never pass null. A test should check that each tracked event carries the right post id, count, item type, ids and error text.